The aspect-ratio strip on the mirror screen is empty. Its adapter reports no items, so the user cannot pick a ratio at all. It should list the ratios the mirror dialog supports, in the same order the dialog expects. Each entry should be a readable label, and the current choice should be visibly highlighted. Tapping an entry should report that ratio's position to the listener, so the dialog can reshape the image. Until this works, the mirror tool is stuck at whatever ratio it starts with. This is one of the remaining gaps in the photo editor's dialog tools.

Right now this EffectAdapter, the mirror screen's one and not the main effect grid, is a stub. getItemCount returns 0, so nothing is ever bound. onCreateViewHolder builds a bare ImageView with no content, and the click handler passes the bound position to listener.onRatioSelected. The RecyclerView therefore stays blank, and the listener never fires.

I want a fixed table of ratio labels, "1:1" through "16:9" and "9:16", in the order MirrorImageDialog.setRatio switches on. The listener only receives an index, so the ordering is the real contract. I still need to check setRatio's cases against the table one by one. I'm choosing text labels over an image per ratio because text needs no drawable assets and reads clearly. Each row is inflated from an item layout holding a TextView. That means item_aspect_ratio_effect with tv_ratio_effect has to exist, or I add it alongside.

For the highlight, I keep a selected index and color that row yellow, with the others white. The index starts at 0, so "1:1" shows as chosen at first. Whether the dialog really starts at 1:1 needs a look. In the click handler I read holder.getAdapterPosition() rather than the captured position, because captured positions can go stale. With a static list this is mostly hygiene, though it could return NO_POSITION if a tap lands mid-layout. I call notifyDataSetChanged to repaint. Notifying just the old and new rows would be leaner, but with this few items it isn't worth the bookkeeping. The listener is called without a null check, as before, so the dialog must set it before the list is shown.

Separately, in OptionsDialog I'm dropping the placeholder onCreate that inflated a generic tool layout with a close button. Nothing calls the editor's showOptionsDialog, so that dialog has no screen of its own. I'm documenting that in place of the placeholder comment.

A test should pin down that the item count equals the table length and that each row shows its label. It should also check that tapping row N reports N to the listener, moves the yellow highlight to N, and returns the previous row to white.